Photos picked for upload are compressed but keep their full pixel size, so a 1200x1600 picture is still sent at 1200x1600. Large images should be scaled down so the longer side fits a fixed bound, keeping the aspect ratio, to cut upload size and memory use.

Right now, once the bitmap decodes and isn't null, the method goes straight to creating the "compress" folder in the cache dir and writing a JPEG named from the timestamp and the path hash. The pixel dimensions are never reduced, so compression only changes JPEG quality, and big photos stay big. I'll take the longer of width and height and, only when it exceeds MAX_SIDE, scale both sides by MAX_SIDE divided by that longer side. Smaller images are never upscaled. I'm using createScaledBitmap with filtering rather than an inSampleSize-style reduction, because sampling only gives power-of-two steps and can't land on an exact bound.

There are a few edge cases. Each side gets Math.max(1, …) after rounding so a very thin image can't reach zero width or height. createScaledBitmap may hand back the same object, so I recycle the original only when a new bitmap comes back, then write the scaled one. The upload test that decodes bounds of the sent file has to change. It now expects 960x1280 where it used to expect 1200x1600, which checks both the bound and the preserved 3:4 ratio.